A Clock whose four phase times are all set to 0 hangs the simulator, because it never settles on a phase. In that case it should stay in its current phase and ask for no further step. Separately, a copied Clock should drive the phase it was copied in on its pins right away, not stale or default values.

In doStep, when nextchg reaches 0 the clock advances state around the four phases and loads nextchg from waits[state]. It keeps going while that wait is 0, so zero-length phases are skipped. If every entry in waits is 0, the loop never ends. I record the starting state and stop once the loop comes back to it. If nextchg is still 0 at that point, I set it to Long.MAX_VALUE, so the component never asks for a step again and stays in the phase it returned to. Another option is to reject all-zero parameters up front, but those parameters can be edited at runtime, so handling it in doStep is simpler and covers every path. I also update the doStep doc comment.

In clone, the copy gets state, nextchg and waits, but its pins are never driven. I set pin 0 to states[state] and pin 1 to istates[state] on the clone, the same way doStep does. Tests should check that after setting all four times to 0 and stepping, getNextStep returns Long.MAX_VALUE without hanging (a timeout on the test helps here). They should also check that a clone's pins show the copied phase.